Push notification clicks and alarm notifiers each use a different application flag (isAppRunning, isActive, isRunning) to decide whether the app is in front. These can disagree, so clicks and ring decisions behave inconsistently. Every path should judge the foreground state from the same flag.

In NotificationClickReceiver the click handler uses Easy4ipApplication.isAppRunning twice. First, when the notification is a push and the flag is set, it rebroadcasts locally instead of relaunching. Second, after moving the task to front, if the flag is clear it marks the intent isPushStart and posts a PushEvent. Other notifiers check isActive or isRunning. The application class now documents isForeground as the flag MainActivity sets and clears while the main page is up, so that is the one meaning everyone should share.

I'll switch both checks in the receiver to isForeground, and do the same in the alarm notifiers. The other flags still exist, and I still need to check who writes them. A test should cover two cases. With isForeground true, a push click must only produce the local broadcast. With it false, after moveTaskToFront the intent must carry isPushStart and post the event.